Ticket rows in the detail list sometimes show no status or status date even when the ticket has them. This probably happens after scrolling, once a row that hid them is reused. Also, opening a ticket detail with no ticket list should show an empty list, not crash.

getStatusText starts with an empty string and fills it in only from its branches. The anulado check on status code "A", compared case-insensitively, comes before the check-ins. Nothing at the start of the method restores the visibility of the status view (reached through holder.getStatus()) or of holder.estadoFecha. Some branch, or other binding code, probably sets these to GONE or INVISIBLE; I still need to confirm where. Because RecyclerView reuses holders, a view hidden for one ticket stays hidden for the next. So I'll set both views to VISIBLE at the top of getStatusText, before any branch runs. Any branch that needs to hide them still can, and every bind starts from a known state. That is simpler than adding an else path to each branch.

Separately, getItemCount calls tickets.size() directly. If the DetalleBteCerOutBean passed to the constructor has no list, tickets is probably null and the call throws. I'll return 0 when tickets is null. Tests should bind a holder whose views were hidden and check that both views come back visible for a ticket with a status. They should also check that an adapter built with a null list reports zero items.